The field on the canvas that holds the selected language is named `menuIndex`. That name reads like a menu cursor, so the string-table and mission-text loading code is hard to follow. The language field should get a name that says what it holds, and behaviour should stay the same.

In GameData, `this.game.menuIndex` picks the language in two places. One is the string loader, which skips 342 UTF entries per language before it reads. The other is `loadResource`, which moves mission-text indexes 39 to 42 forward by 16, 20, 24 or 28 for values 1 to 4. A reader would take `menuIndex` for a menu position. In fact it is the saved language that `loadLanguage` restores. I'm renaming the canvas field to `language`. I'm not adding a getter, because the code here and the tests already touch the field directly.

The rename has to land everywhere at once. That means both GameData sites, the field declaration in MissionsCanvas, any other canvas code that sets it, and the tests that assign or assert it. Those tests cover the saved-language menu, TextTest's Spanish round trip, MenusTest's French selection, and the per-language mission texts. Nothing's logic changes. The tests should still check that each of the five language values loads its own story file, and that the language reads back as Spanish after a reload.